In BaseStickPackageHelper.execute, the read buffer is a plain local variable but carries an `m` prefix, which by convention marks a field. The size variable is also declared apart from its first assignment. Tidy both so the method reads clearly, without changing what it does.

The method declares `int size` on its own line and only later assigns it from `inputStream.available()`. If nothing is buffered, it sleeps 50 ms and returns null. Otherwise it allocates `mBuffer` of that size, reads into it, and returns the array when `read` gives a positive count, else null. The `m` prefix suggests a member field, but `mBuffer` is created fresh on every call and never outlives it. Someone reading the code could easily think state carries over between calls. It does not.

I'll declare `size` where it is first assigned and rename `mBuffer` to `buffer` everywhere it is used. I'm not changing the sleep, the `size <= 0` check, or how a short read is handled, since this is purely a readability fix. Any tests need only confirm that results are unchanged: null after the sleep when nothing is available, and the filled array otherwise.